Callers of AcgBaseDialogFragment cannot find out what happens to a dialog they enqueue. The fragment runs its own hooks for show, close, confirm, back press and dismiss, but outside code has no way to listen for them. Popup logic, for example home-screen popups that need to track a dialog's lifecycle, ends up relying on separate utilities. We want a caller to be able to attach a listener when building a dialog and be told of each of these five events, reacting only to the ones it needs.

The base dialog fragment already has internal template hooks: close() calls onCloseRequested and then dismiss2(true), and confirm() does the same with onConfirmRequested. The back-key listener calls onBackPressed and then close() when the action is ACTION_UP and back is not disabled. The show path calls onShown once, guarded by the shown flag. onDismiss calls onDismissed before telling AcgDialogManager. All of these are for subclasses only. A caller configuring the dialog through the builder-style setters (setPriority and the rest) has nothing to hook into.

I'll add a nested callback interface whose five methods all have empty default bodies, so callers override only what they care about. I'll add a setter that returns this, like the other setters, and null-checked calls placed right after each existing internal hook. Keeping the subclass hook first means subclass state is settled before outside code reacts. On dismiss, the callback fires before the manager is notified, so the callback still sees the dialog as current. A back press runs the back-pressed callback and then, through close(), the close callback too. That ordering is intended and a test should pin it. The show callback must fire only once because it sits inside the shown guard.

HomePopupManager has to move off DialogCallbackUtil onto the interface's defaults. The two fragments there that already call setCallback with their own callback type probably need a differently named setter, setDismissCallback, so it doesn't clash with the new method. Tests should check each event reaches the callback once, in order after the subclass hook, and that a null callback changes nothing.